The project-assumption screen, like several other project and complaint screens, still leans on leftovers that no longer line up with the rest of the app. It looks up its toolbar through a separate id holder rather than the generated resource ids. It imports ViewUtils from an old package. It wires the view model with an activity setter, and it subscribes to LiveData through a method name that is unclear. These screens should build against the current app packages and the standard LiveData and view-model APIs, so they compile and behave consistently. The screen's visible behaviour should stay unchanged.

Right now initViews in ProjectAssumptionActivity finds the toolbar with ViewIds.toolbar and hands the activity to the view model through setProjectsViewModel(...) followed by setActivity. It subscribes to getProjectAssumption() with a method called `i`, and it imports ViewUtils from a bare `utils` package. The sibling activities have the same pattern: AssignProjectActivity, ProjectDetailsBasicUserActivity and AssignComplainActivity. Some of them also pull Intrinsics and ItemActionListener from stray packages. The ids class, the old package locations and the `i` name are what keep these files out of step with the app's current layout.

My plan is to use R.id.toolbar directly and import ViewUtils from app.util. The observer becomes the normal LiveData `observe(this, ...)`, with the onAssumptionLoaded callback left as it is. setActivity becomes initRepository(this), and it still runs before loadProjectAssumption, because the load probably needs the repository ready. I'd rather change each call site than keep a ViewIds shim or an `i` alias. An alias would only hide the inconsistency. I still need to check that ProjectsViewModel and ComplainViewModel expose initRepository, that the layouts declare `@+id/toolbar`, and that app.util.ViewUtils exists. In AssignProjectActivity the empty ItemActionListener override also has to follow the interface, now onLoadMore, and I need to confirm the method's name there.

The rest of the screen stays as it is. btnUpgrade keeps its click listener. upgradeLayout is still hidden for pro users using the raw 8 (GONE) and shown otherwise. A test should confirm that the toolbar title comes from str_project_assumption, that the assumption data reaches onAssumptionLoaded after a load, and that upgradeLayout is hidden exactly when isProUser() is true.